The post-call recharge screen, which offers a diamond purchase after a video call, calls its reactive and list libraries through short, unclear names: an observer type `h.b.o.a` with callbacks `g` and `c`, a timer chain of `t`, `g` and `m`, and a list adapter `h_2` with `f`. Nobody can tell what these do without digging, and the same pattern appears across the other call and chat screens. The screen should use the libraries' normal public names so it is readable and maintainable, with no change to what the user sees.

Right now `checkFollowState` and `followUser` pass `subscribeObserver` an anonymous subclass of `h.b.o.a`. They override `g` for the result and `c` for failures, and only `onComplete` has a readable name. The rating delay builds `h.b.e_2.t(1500, TimeUnit.MILLISECONDS)`, chains `.g(h.b.j.b.a.a())` and `.m(...)`, and hands the handle to `compositeDisposable.c`. `setupProductList` creates an `h_2` over `productList` and calls `f` to bind `DaisyProductInfo` to the `ProductAdapter`. `onDiamondSelected` also takes an `h_2`. The behaviour is fine. The names are the problem.

From how these names are used, the mapping is clear enough. `h.b.o.a` acts as RxJava's `DisposableObserver`. `g` and `c` are `onNext` and `onError`. `t` is `Observable.timer`. `.g(...)` with the scheduler call is `observeOn` with `AndroidSchedulers.mainThread()`. `.m(lambda)` is `subscribe` with one consumer. `compositeDisposable.c` is `add`. `h_2` with `f` behaves like MultiType's `MultiTypeAdapter` with `register`. The neighbouring screens, `DaisyVideoFinishAct`, `DaisyVideoViewAct` and `DaisyMessageChatAct`, are moving to the same mapping, so I keep the names identical across all of them to avoid a mixed codebase.

For the Rx types I write fully qualified names inline: `io.reactivex.observers.DisposableObserver`, `io.reactivex.disposables.Disposable`, `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The sibling files do the same, so the screens read alike, and the import block stays small. I could add imports and use short names, but matching the other screens matters more here. For the adapter I swap the `h_2` import for `me.drakeet.multitype.MultiTypeAdapter`, because that type appears in a field-free local and in a method signature, where an import reads better.

The behaviour must stay exactly the same. The 1500 ms delay stays, the result is delivered on the main thread, and the subscribe still takes a single consumer with no error handler, as before. I'm not adding one here. `setSelectedPosition(0)` still runs before registration, and the grid stays at three columns. The `onComplete` overrides keep their bodies. The `@Override` annotations help here: if any renamed callback fails to match the real superclass method, the build fails instead of silently losing a callback. I still need to check that `subscribeObserver` in the base activity accepts a `DisposableObserver`, and that `compositeDisposable` really is a `CompositeDisposable`, so that `add` resolves.

Other places need the same treatment. The shown siblings also rename `b()` to `dispose()`, the staggered grid calls to `invalidateSpanAssignments` and `setGapStrategy`, and `f_2` to `Items`. Any remaining reference to these terse names elsewhere in the project needs a look in the same pass, because a half-migrated type will not compile once the old names are gone.

For verification, compilation is the main check. Beyond that, a test should pin down four things. The follow icon should reflect the `checkFollow` result. A successful follow should hide the icon without a second request. The rating prompt should not fire when `dsy_rating_dialog_pop_today` is today, and should otherwise fire after the delay on the main thread. The product grid should show the first item selected, and moving the selection should redraw every item.